The logging helper is named Logger2 in both the speech-resource code and the audio-recorder code. The "2" suffix is unclear and makes call sites read oddly. The helper should be called Logger everywhere, and every caller should compile against that name. Logging behaviour and messages must not change.

SpeechResManager imports com.didi.speech.res.log.Logger2. It calls setEnabled(true) in init and logs "speech res init". It also logs the time cost in both resource getters, for TTS and for the assistant. The audio-recorder side has its own Logger2 object in com.didi.sdk.audiorecorder.util. That object is becoming Logger, and the KWS classes (cache, Apollo loader, downloader, model manager) move to the new name. The speech-res log class is probably being renamed in step.

Once that class is renamed, this file must import com.didi.speech.res.log.Logger and call Logger.setEnabled and Logger.log. I keep a plain rename rather than a typealias or a deprecated shim under the old name, because both would keep the confusing name alive. The call order, the arguments and the message text all stay the same. No behaviour changes, so the real check is that the project builds with no Logger2 references left anywhere. Some of the other files are not shown, so I still need to search the whole project for Logger2. A quick test can confirm that init still enables logging and emits the same messages.